The KTV room detail dynamics fragment no longer builds against the current pull-to-refresh list, footer state helper, HTTP client, adapter and unit-conversion APIs. It still calls old or unclear entry points: single-letter methods on the list, the old footer status and retry calls, the old request helpers and the old density helper. The sibling member, rank and friend fragments are being moved to the current names at the same time. This fragment should compile and behave exactly as before: same paging, footer states, empty views, delete requests and 75 dp top margin.

Right now the fragment gets its inner ListView from the pull-to-refresh wrapper with `i()`, turns off pulling with `b(false)`, and sets empty views with `a(emptyView)`. What those single-letter names do is unclear from the names alone. The footer helper comes from `ScrollDispatcher.attach(listView, adapter)` and gets a retry listener through `setOnRetryClickListener`. It is driven by `setStatus(LoadStatus.…)` and `onPageLoaded(...)`. Requests go through `HttpClient2.requestWithTag` for the comment list and `HttpClient2.request` for deletion. Paging appends with `adapter.addData`, and the empty-state margin comes from `DensityUtil.dpToPx(75.0F)`. None of these match what the shared classes expose now, so the fragment does not build.

This is a rename and nothing more, so I keep every call site where it is and only swap the target. The list wrapper gets `getRefreshableView()`, `setPullToRefreshEnabled(false)` and `setEmptyView(emptyView)`. The helper comes from `createListViewHelper(listView, adapter)` and gets `setFooterClickListener`, `setState` and `onDataLoaded`. Both requests go through `HttpClient2.sendRequest`: the tagged overload keeps the "kRoomCommentList" tag, and the untagged one handles deletion. Paging appends with `adapter.addAll(dynamics)`. The sibling member, rank and friend fragments use these same names, so this fragment ends up consistent with them.

One could wrap the old names in small shims inside the fragment. That would only hide the mismatch and leave this fragment as the odd one out. The single-letter calls also say nothing about intent, while the descriptive names document what happens: pull-to-refresh is disabled, the empty view is installed, and the footer is told a page finished loading. The member fragment needs a cast to the extended list type for `setPullCheck`. This fragment sets no refresh listener on the list, so no cast is needed.

The density change needs the most care. I replace `DensityUtil.dpToPx` with `CommonUtils.dpToPxApp` and add the `CommonUtils` import. The rank fragment makes the same move, from `CommonUtils.dpToPx` to `dpToPxApp`. The name suggests it converts using the application context's display metrics, but I should still check that `dpToPxApp` really converts dp to pixels the same way. If it does, the 75 dp top margin stays the same on every density. The centering rule is still cleared with `addRule(13, 0)` before the margin is applied.

Some behavior has to stay the same, and the lines as they stand keep it. Every footer call outside `createAdapter` is still guarded by `stateLayout != null`. The item count still falls back to 0 when `adapter` is null. `showLoadingState` still skips setting `load` when `isLoading()` is already true. `createAdapter` still marks the footer `complete` when the first batch has 10 or more items, which matches the page size of 10 sent as "limit". I still need to confirm two things: that `addAll` on `RoomDynamicAdapter` appends and notifies the way `addData` did, and that the tagged `sendRequest` overload still cancels or dedupes by tag as `requestWithTag` did.

A test should check that the fragment compiles and then cover the flow. Pulling the list should do nothing, and a row tap or long press should still reach the item listeners. The first load of 10 or more comments should leave the footer complete, and a shorter first load should not. Paging should append rather than replace. A failed page should show the error footer, and tapping that footer should reload. With no dynamics, the empty view should show the 75 dp offset, the correct image and text, and a hidden button. Deleting should still send kRoomId, kRoomCommentId and uid.